The pull-to-refresh page in the flip view looks up its labels with raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which text is meant. The labels should come from named string resources so the right text always appears.

TextPageRefresh calls getString with hard-coded integers: one value in the constructor and in the branch that sets targetAngle to 0, and another in the branch that sets it to 180. Those numbers are only valid for one particular build of the resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing. Reading the code, nobody can tell which label is which without looking the number up. I'll import flipboard.app.R and use R.string.release_to_refresh in the constructor and the angle-0 branch, and R.string.pull_to_refresh in the angle-180 branch, so each call keeps the same slot it has today.

I still need to confirm that both string names exist in the app's resources, in every locale. Other classes probably hold similar literal IDs and should be converted the same way. The flip logic stays as it is: the targetAngle checks and lastUpdateTime updates don't change. A test should set up the refresh page and check that its initial text equals the release-to-refresh string. It should then drive past the threshold and back, checking that the text switches to pull-to-refresh and then returns.